Several tests log in by hand. Each one builds the raw ep_up_login JSON string, submits it to the login page, and then runs the network for 2000 ms. Repeating this in many places is noisy and error-prone. Tests should be able to log in with just a page, a username and a password, the same way the login form's button would.

Right now the server-error test and the web services tests each call AppRunner.submit with a hand-escaped JSON literal carrying the urn urn:norbera:all:webview:action:ep_up_login plus a username and password, and then call AppRunner.runWithNetwork(2000). The pair shows up four times across two files. A typo in the urn or in the escaping would make a test fail in a confusing way, and if the login action or its wait ever changes, every copy has to be edited. I'll add a static helper in AppRunner that takes the page, the user and the password, builds the same JSON, submits it, and waits the same 2000 ms. That way the behaviour stays identical and the existing assertions remain valid.

The helper concatenates the user and password directly into the JSON string. That is fine for the plain test credentials like grace/cobol59 and alan/enigma42, but a quote or backslash would break it. So far nobody passes such values. Then I'll replace each call site, including the wrong-password case, and rerun the tests to confirm they still pass unchanged.